The PagerTitleColorListener overrides the title-change callbacks as d, b, c and a. These don't say which is selection, deselection, enter or leave. Readers have to guess, and overrides can be miswired. They should carry the listener interface's real callback names, matching the tab adapters elsewhere.

PagerTitleColorListener implements CommonPagerTitleView.OnPagerTitleChangeListener with four overrides named d, b, c and a. Reading the bodies gives away the roles. c switches the title to black_333333 and makes the indicator VISIBLE, so it is the selected callback. a switches to gray_999999 and hides the indicator, keeping its space, so it is deselected. d and b take a float percent and a direction, and both are empty, so they are the leave and enter progress callbacks. The class already names the interface by its readable name, and SectionTabAdapter is being moved to onDeselected, onSelected, onLeave and onEnter at the same time. This class has to follow, or its overrides will stop matching the interface's member names and won't compile.

The bodies stay exactly as they are. Only the method names change: d becomes onLeave, b becomes onEnter, c becomes onSelected and a becomes onDeselected. The pairing of d and b needs care, because both have the same signature. If I swap them the code still compiles, yet it would be wrong once anyone fills in the progress callbacks. I do not map them the way SectionTabAdapter does: its b had a leavePercent parameter and its d had enterPercent.

Behaviour does not change, since both progress bodies are empty. A test should pin down that selecting a tab gives 333333 text with the indicator visible, and deselecting gives 999999 text with the indicator invisible rather than gone.